On a round trip, going back from the return leg's seat screen to the outbound seat screen breaks things. Pressing continue again no longer opens the return leg: the screen either hands the seats back as if the trip were one-way or shows the wrong direction, because origin and destination have already been swapped. Coming back also cancels one of the outbound seats the passenger had already reserved. A passenger should be able to go back and forth between the outbound and return legs freely, keeping every reserved seat and getting the correct return leg each time.

When continue is pressed on the outbound leg of a round trip, the click handler changes the activity's own comprarPassagensDTO in place. It sets the direction to VOLTA, swaps origin and destination, and moves the return date into dataIda, then starts the next screen with it. This screen stays on the stack, so when the user comes back, its DTO already says VOLTA. The IDA_VOLTA/IDA check then fails, and the seats go back with result 666 instead of opening the return leg. I fix this by building a separate copy inside that branch, serialising the field with the existing gson and reading it back into a local ComprarPassagensDTO that shadows the field. The rest of the branch stays the same, and the field keeps its outbound state. I prefer a deep copy to undoing the swap afterwards, because undoing it would have to reverse every field that is touched, and it would do nothing if the next screen changes nested objects it shares with this one.

The second problem is in onActivityResult. RESULT_OK records the reservation, and 667 is passed upward as 666. Every other result falls into an else branch that runs CancelarPoltronaTask on lsPoltronasSelecionadas.get(poltronaSelecionada) and removes that seat. That branch is meant for a cancel from the passenger screen, which is request code 1. Pressing back on the return leg also ends up there, so a valid outbound seat is cancelled. I limit the branch to requestCode == 1, so any other result leaves every seat alone. I still need to check which request code the return leg is started with and confirm it is not 1. I will also update the comments in both places.

A test should cover this path: pick outbound seats, continue to the return leg, press back, and continue again. The return leg should open with origin and destination swapped exactly once, and all outbound seats should still be reserved. Cancelling from the passenger screen should still release the clicked seat.